When the audio sender reports an error or a status change from its own thread, VideoPlayerModule posts the callback to the UI thread. If the view is closed in between, the posted callback still runs and dereferences a listener that onClose has probably cleared, which can crash the app. Events that arrive after close should simply be dropped, with no crash and no listener call.

Today onError and onStatusChange in VideoPlayerModule post a Runnable whose run() calls audioErrorListener.onError(id) or audioStatusListener.onStatusChange(id) directly. The sender calls these from its own thread, so between posting and running there is a window in which onClose can clear those fields. The listener is then read again inside run(), not captured at post time, so the callback hits a null and throws. I'll guard each run() with a null check on the field at the moment it runs. Capturing the listener when posting would avoid the null, but it would still deliver events to a view that has already closed. Reading the field at run time means close wins, and that is the behaviour I want. Removing pending callbacks in onClose is another route, but the Runnables are anonymous and are probably not tracked, so the check inside run() is simpler and covers both callbacks the same way.

The test in LiveVideoTest should pin down the race exactly. Attach a module and register both listeners to add into events. Call onStatusChange(CONNECTED) and onError(CONNECTION_FAIL), then onClose, and only then idle the main looper. The assertion is that events is empty: no exception and no delivery. This needs imports for AudioErrorCode and Collections. I still need to check that onClose really nulls both listeners, since the test depends on that.